The convenience overloads of `connectionAudit` in `AMPAuditUtils` all forward to the full overload with a bare literal `1` as the client-type argument. Nothing at those call sites says what `1` means. That makes the audit code hard to read and easy to get wrong if the client-type numbering is ever changed or extended. These overloads should record the web client through the shared, named client-type definition the rest of the code uses. The audit entries they produce should stay the same as they are today.

Today five overloads of `connectionAudit` each look up the audit table with `getAuditTableName()` and pass a fixed `1` into the full method, next to `auditTableName` and either `null` or `requestId`. They differ only in which of reason, sharedUser, operatedTime and requestId they supply; the first substitutes the string "REASON_TBC" for the reason. The `1` stands for the client the operation came from, and these shortcuts assume the web UI. The trouble is that the meaning exists only in the author's head. A reader has to trace the full overload to learn what the integer is for, and a later renumbering would leave these literals silently pointing at the wrong client.

`PMPAPIUtil` in the mobileapi package probably already defines the client-type constants, and I expect `CLIENT_WEB` to be the one these literals mean. Referencing it keeps one source of truth. I prefer it over a private constant in `AMPAuditUtils`, which would just duplicate the definition and could drift from it. I still need to confirm that `PMPAPIUtil.CLIENT_WEB` is an int equal to 1. If it is, the values actually written don't change. If its type or value differs, the full overload's signature or the stored data would be affected, and this stops being a pure readability fix. The change needs only the import plus the five argument swaps. Arguments and table lookup stay the same, and no callers change.

A test should call one or more of these overloads and check that the stored audit row's client-type field equals `PMPAPIUtil.CLIENT_WEB`, matching what the literal produced before. It is also worth searching the file and nearby classes for other bare `1` client-type arguments to `connectionAudit`, so the convention ends up consistent.